The delete-confirmation listener still passes the old interstitial load listener when it requests the "delete_ok" ad. The ads code is moving to a load callback that keeps the loaded ad in the shared holder, so this call site must follow for the project to build and for the ad to be kept. The dialog's two buttons should also fail at once if missing.

Right now, when the device is online, the listener reads the `delete_ok` ad unit id, builds an `AdRequest`, and calls `InterstitialAd.load` with a fresh `InterstitialLoadListener`. Later it inflates the dialog layout and looks up `btn_cancel_del` and `btn_ok_del` with `findViewById<TextView>`, which Kotlin probably treats as nullable. The ads package now has a load callback in `app.ads`. On success it stores the ad in `AdHolder.interstitialAd`; on failure it logs and sets that field to null. I switch the import and the constructor call to use it. The request and the online check stay the same. Any other place that still builds the old listener also needs a look.

For the buttons I assert non-null at the lookup. The alternative is safe calls at every use, but that would quietly leave a button with no click handler if the layout lost an id. Failing at the lookup matches the explicit null checks the Java dialogs use. A test should check that a successful load fills `AdHolder`, that a failed load clears it, and that the dialog inflates with both buttons present.